The refine dialog is the last screen still written against the old base view class and the old text-drawing and texture-release calls. The neighbouring forge, soul-refine and hero menus have already moved to the shared widget base and the current helper names. The dialog should follow them so the project builds on one set of names and the dialog keeps working like the other screens. What players see must not change: gold count, yield count, item name, materials list, cost line, and the way its textures are freed on close.

RefineDialog is a singleton that extends GLView. It loads its assets lazily on the first draw after show(), using initState 0 for pending and -1 for done. Its draw code writes plain text through GlDrawer.drawText(gl, text, x, y, anchor, paint). That covers the gold-hammer count, the "所需材料" header and its red pathfinding hint, each owned/required material count, and the cost line. Outlined text goes through GlDrawer.drawStrokedText with a fill colour, an outline colour, a width of 1, an anchor and the paint. That covers the yield count, which is drawn only when refineItem.getAttributes()[1] > 1, and the result item's name. On recycle() it calls App.getInstance().getTexturePool().releaseGroup(getWindowId()), then nulls panelBg so draw stops painting, and nulls instance so the next show() builds a fresh dialog.

The need is consistency. ForgeMenu, SoulRefineScreen and HeroMenu already extend Widget. They are moving to drawText5 for plain text and drawText4 for outlined text, to button types like Button2 and HelpButton, and to role-based names in GameData. RefineDialog is the odd one out. Once the old base class and helper names are retired it probably will not compile. So I move it to Widget, use drawText5 and drawText4 at every call site, and release its texture group through App.getInstance().getGameView() instead of the texture pool.

I keep the work to renames with the same argument lists. I could add a thin adapter that keeps the old names pointing at the new ones, but that leaves two vocabularies in the code, and the sibling screens are clearly dropping the old names rather than wrapping them. A rename keeps every coordinate, colour constant (-1511417, -65536, -256, -16777216, -1) and anchor value (3, 6, 20, 40) exactly as it is. That matters because the layout is tuned by hand with pixel offsets.

The overloads need care. SoulRefineScreen calls drawText5 with fill and outline colours, so drawText5 probably has more than one overload. I need to confirm that the short form (gl, text, x, y, anchor, paint) resolves to a plain, unoutlined draw with the same anchor meaning as the old drawText. For drawText4 I need to confirm the parameter order matches what drawStrokedText took: fill, outline, stroke width, anchor. Otherwise the yellow yield number and the white item name would swap colours or lose their outline.

Switching the base class also means checking that Widget still provides everything the dialog relies on: getWidth2() for the close-button position, getWindowId() for the release key, and whatever hidden/visible and touch hooks the dialog overrides. If any of those differ in name, those overrides have to follow too, or they become plain methods that are never called. For recycle(), I need to check that the game view's releaseGroup frees the same group keyed by window id. If it doesn't, reopening the dialog could leak textures or draw with freed ones. The order stays the same: release, then null panelBg, then null instance.

A test should open the dialog and check each text element. The gold-hammer total uses the short number format. The yield count appears only when the count is above 1. The item name is outlined. The material counts are coloured by whether the player has enough. The cost line reads "不消耗金锭，消耗材料" in the free case. The test should then close and reopen the dialog several times. That confirms recycle() frees the group, nothing draws after panelBg is cleared, and a fresh instance reloads its assets through the initState path without stale textures.